The agent is defined by the boot loader, and that loader cannot see the java.sql types. Because of this, the SQL tracers fail when they try to link against ResultSet and ResultSetMetaData. Statements run through prepared or plain JDBC statements must still get a metric name from their SQL. The name should come from the result set's table name when one can be read. Reading the metadata must not depend on java.sql being visible to the agent.

Today PreparedStatementIP's tracer checks whether returnValue is an instance of ResultSet. If it is, the tracer casts and calls getMetaData, swallows any SQLException, and hands the ResultSetMetaData to the SQL parsing manager. SQLStatementMethodTracer does the same. ISQLParsingManager, CachedSQLParsingManager and SQLParsingManager all use ResultSetMetaData in their signatures, so the agent links against java.sql in several places. A boot-loader-defined agent cannot resolve those types. I need to remove every static reference to java.sql from these classes and not just hide it in one spot.

I'll pass the metadata as a plain Object and read it reflectively. A shared DBUtils helper looks up and invokes a public getMetaData on any result and returns null for null input or on any exception. SQLParsingManager then calls getColumnCount and getTableName(1) the same way. Its existing catch-all already falls back to text parsing when the metadata misbehaves. One edge case: the old instanceof check is gone, so any non-ResultSet return that happens to have a public no-arg getMetaData would now be passed on. SQLParsingManager's calls to getColumnCount and getTableName would probably fail on such an object and fall back to text parsing. Driver result classes may be non-public, so setAccessible is needed. Tests should check that a ResultSet with a table name yields a lowercased select, that null or foreign objects parse from text, and that the agent loads without java.sql visible.